When a site's cookie session is not valid and the app needs the user to sign in through the site's own web page, nothing opens that page. The session layer has no way to send the user to web sign-in. The wanted outcome is that the site's sign-in page appears, loaded on the site URL, so the user can log in there and the cookies can be picked up.

CookieAuthenticator implements SessionCallbacks and WebAuthListener. Today it handles cookie checks and syncing, including syncCookies through CookieSyncManager, but it cannot start interactive sign-in. The SessionCallbacks interface now gets a login(SiteSettings) method, so this class has to provide it. The catch is that the authenticator holds no Activity. I will take the application context from AppContextHolder and start the web authentication activity with FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-activity context.

The activity is named by class-name string, "com.lorvotor.shareplus.ui.WebAuthenticationActivity", instead of a class literal. That probably keeps this auth package free of a compile-time dependency on the UI layer. The cost is that a rename will not fail the build, so the name needs checking against the manifest. The site URL goes in as the "TargetUrl" extra, and the activity has to read that same key. A test should check that login builds an intent for that component, with the TargetUrl extra equal to site.getSiteUrl() and the new-task flag set. Other SessionCallbacks implementers also need a look, since they must now implement login too.